The helper that collects the texts currently on screen from an activity's Compose content can miss content added since the last frame. Tests or checks that read the screen right after something changes get a stale list. Callers need the texts that are actually there now.

Right now `screenTexts` finds the Compose root under the window's decor view, calls `measureAndLayout()` on that `RootForTest`, and then walks `semanticsOwner.unmergedRootSemanticsNode`, collecting text. The intent is to bring the tree up to date before the walk. In practice, content added since the last frame still probably does not show up in the semantics tree. So `measureAndLayout()` alone does not seem to be a reliable way to settle pending layout here.

My plan is to drive a real Android view pass instead. I cast the root to `ViewRootForTest`, take its `view`, measure it with EXACTLY specs at its current `width` and `height`, and lay it out at its current `left`, `top`, `right` and `bottom`. That goes through the normal View path, and the size stays the same. The cast assumes the Compose root on Android implements `ViewRootForTest`, which I believe holds for the standard Compose view. Before the first layout the size is zero, so the pass then measures at zero. The collection step and the returned list do not change. A test should compose new text without waiting for a frame and check that `screenTexts` returns it immediately.